The tone control's low, mid and high gain controls, and its low and high frequency controls, each point at their own range definition on the channel input. Across the processors, EQ gains, frequencies and Qs are described by many separate ranges that overlap in meaning. The tone control should draw on a single shared EQ gain range and a single shared EQ frequency range, so it matches the other EQ-style processors and behaves the same way.

At present ToneControlFactory hands each tone parameter its own range from channelInput: lowGain, midGain and highGain for the gains, and lowFreq and highFreq for the corner frequencies. The parameter ids and the resolver calls are fine. The issue is only which range object backs each control. Other factories are being moved onto shared entries. Gains go to eqGain, frequencies to eqFreq and Q to eqQ, as the graphic EQ, band, FBA and tap filter factories show. So the tone control should follow suit. I'll map all three gains to channelInput.eqGain and both frequencies to channelInput.eqFreq. I won't add tone-specific aliases, because that would bring back the fragmentation I'm removing.

One edge case to keep in mind: the low and high shelf frequencies now share one range. If the old lowFreq and highFreq had different bounds or defaults, the allowed values or the initial positions of those controls could shift. I need to compare the old definitions with eqFreq before I rely on this. The same check applies to the three gains against eqGain. The gate param on id 3340 and the rest of the factory stay as they are. Once nothing references the old per-band fields on channelInput, I can probably remove them, but I should search for other users first. A test should build a ToneControl and assert that each gain param carries the eqGain range and each frequency param carries the eqFreq range, with the expected bounds.